The trim editor controller no longer builds against the rest of the editor code. The collaborators it talks to have been settled under different names and shapes: the playback controller, the player factory, the selection listener interface, the multi-select view model's accessor, the editable video's metadata field, the request proto built for the clip-trim fragment, the visual element id helper and the view finders. The controller should compile against those real types and keep the same runtime behaviour. The selected-items continuation also needs the state it reads to exist on the controller.

Today the controller implements SelectionListener, holds a PlaybackController, and takes an UnsupportedFactory for the edit player. It calls MultiSelectViewModel.create. It reads video.metaData, builds a ThumbnailRequest for the trim fragment, and maps views through SelectorFunction. Visual element ids go through Create.create, and the user data store is read with load(). None of these match what the surrounding code now provides. The player, selection and request types exist under other names: EditPlaybackController, EditPlayerFactory, ItemSelectedListener and ClipEditorRequest. The view-mapping function is MappingFunction, and ids come from VisualElements.forId. The editable video exposes videoMetaData, which is what TrimSourceInfo and EditableVideoFactory.isValid take as a VideoMetaData. So the work is to realign references, not to change logic.

I am keeping the call sites as they are and only retargeting them. The alternative would be adapter shims under the old names. That would leave two names for each concept and hide later mismatches, and other files in the project already use the settled names, for example StoreEditor and OfflineActionRequest. The thumbnail request path stays the same in structure. It calls copyOnWrite, sets presence bit 2 together with veType, sets the extension under ThumbnailFields.REQUEST, and reads it back in getParentVeType with the same cast. Only the message type changes, and both casts must move together or the read-back fails.

ViewConsumer now takes two arguments, and I pass null for the first one at the overlay, trim-controls and progress-view call sites, kinds 20, 16 and 18. That is only correct if those kinds never touch the captured value, so I still need to check ViewConsumer's dispatch for those kinds. The store read changes from load() to getData(). The chain after it stays the same: LoadFunction(19) maps the result, LoadFunction(20) recovers from IOException, and ProjectLoadCallback captures the start position. I should confirm that getData() returns something amlm.d accepts, in the same form load() did.

The selected-items path now maps through SelectedItemMapper with the context, frame processor, account store and main executor. It then hands the combined future to ActionFunction kind 1. That function reads two pieces of controller state, so I add public durationConfig and clientLogger fields. Where they get assigned is unclear. Until something sets them they are null. Whether kind 1 tolerates that still needs a look, and I want a comment on the fields recording who reads them.

Other pieces need to line up with the controller. ShortsVideoTrimView2 must expose reset, clear, bind with TrimSourceInfo and TrimDefaults, getPositionForWidth and its bounds, because attachTrimView and bindTrimView depend on them. EditableVideoFactory has to offer create and isValid with the signatures used here. The constructor's caller must pass an EditPlayerFactory and an EditPlaybackController. Anything that registered the controller as a SelectionListener must switch to ItemSelectedListener, and I should check that the callback methods match.

A test should pin down four things. First, bindTrimView builds TrimSourceInfo from the video's videoMetaData. Second, the command built for the trim fragment round-trips through getParentVeType with the parent's veType and the presence bit set. Third, onDrag's end branch logs the end of element 183275 when a tracker exists. Fourth, an invalid video makes attachTrimView return before any import work. For the pending-import branch, a store failing with IOException should still reach the recovery function rather than fail the observed future.